The binding class for the create-account screen keys its view-to-slot table on raw integer view ids. Those numbers only match while the resource ids keep their current values, so adding or reordering resources can silently hand the wrong view to a binding field, or none at all. The table should refer to the screen's views by their resource names, so it stays correct whenever ids are regenerated. The same fix should be applied to the other binding classes that hard-code ids in this way.

Right now CreateAccountFragmentBindingImpl fills sViewsWithIds with fifteen literal integers, each paired with a slot from 1 to 15. The comment above the table already warns that the constructor casts those slots by the same indices, so the pairing must hold. The literals themselves are the weak point. They are frozen resource id values. As soon as the resource table shifts, a number can point at another view or at nothing, and the cast in the constructor then gets the wrong object, or null, for a field.

The fix is to replace each literal with its symbolic R.id reference, for example R.id.rootConstraintLayout for slot 1, R.id.back_arrow for slot 2, and on through R.id.nextButton for slot 15. I also need to import com.evrotor.R. The slot numbers and their order stay exactly as they are, so nothing changes on the constructor side. Renumbering the table or reworking the constructor would add risk for no gain. The main thing I have to check is that each name I pick matches the view whose current id sits in that slot. One naming quirk is worth noting: this layout uses back_arrow, while other screens use backArrow. I'll use the name the layout actually declares.

The same pattern exists in other binding classes, such as RepairChangeAccountFragmentBindingImpl, LadderFragmentBindingImpl and CustomersFragmentBindingImpl, so I'll convert them in the same pass. Some of those files already mix in R.id entries. A useful test would inflate the create-account layout through this binding and assert that each field, from the root constraint layout to the next button, is non-null and is the view with the expected id.